The live stream quality setting (SD, HD, FHD) in the server settings does nothing useful. Picking an entry writes the aircraft's lost-signal failsafe action, and the spinner shows whatever that failsafe value happens to be. The choice should instead be kept as the live stream resolution that the live server widgets apply to the stream. When the widget is shown again it should show the last pick, or HD if nothing has been picked. The failsafe behaviour must stay out of this setting.

Today LiveResolutionWidget passes the selected position to FailsafeAction.find and sends the result through widgetModel.setLostAction. In reactToModelChanges it follows getLostActionFlowable on the UI scheduler and selects failsafeAction.value() as the spinner position. So changing stream quality really changes the flight controller's lost action, and the displayed quality mirrors the failsafe. The widget was probably copied from a failsafe setting and never rewired. The sibling widgets, camera and MQTT protocol, have the same problem and I'm fixing them alongside.

I want the position saved under the "LiveResolution" key through MMKVClient.encode, in the same 0/1/2 order as the live server widgets' quality entries. On attach I read it with decodeInt("LiveResolution", 1), so HD is the default. I considered keeping the model and adding a resolution flowable to it. That adds nothing here: the value is a local preference that the live server widgets read themselves, so a synchronous read in reactToModelChanges is enough. It also lets me drop SchedulerProvider and the subscription. updateSelection now takes an Int and still relies on spinnerCell being set, so the !! stays.

The key string and index order have to match what the live server widgets read. I should check that they still read "LiveResolution" with the same entry order. MQTTProtocolWidget gets the same treatment with "MQTTType". LiveCameraWidget instead drives LiveStreamManager's camera index, with the M400 PORT_1 to LEFT_OR_MAIN mapping. A test should pick FHD and confirm that "LiveResolution" reads 2. It should then build a fresh widget and confirm the spinner comes back at position 2. It should also cover the protocol widget the same way.